In TrafficInfoActivity, the field that holds the AppTrafficScanner is called `adapter`, but it is not a list adapter. It only scans for apps that use the internet. Rename it so the name says what it is. Readers, especially around the ListView code, will then stop mistaking it for the list's adapter.

At present TrafficInfoActivity keeps an AppTrafficScanner in a field named `adapter`. It creates it in the setup code, right after it finds `lv_traffic_manager`. Because the name sits next to a ListView, it suggests the object feeds the list, and it is easy to assume the scanner was bound to `trafficList`. In fact TrafficLoadThread reaches into the activity and calls `activity.adapter.listInternetApps()` to fill `trafficData`, then signals the handler. The object is a data source, not a view adapter.

I'm renaming the field to `scanner`, which matches its type. Since the field is package-visible and TrafficLoadThread reads it directly, that access has to change to `activity.scanner` in the same step, or the build breaks. I should still search the rest of the project for other uses of `.adapter` on this activity before calling the rename complete. Nothing about behaviour changes, so there is nothing new to test beyond a successful compile and the list still loading.